On the area converter screen, leaving either unit spinner on its "Select" placeholder does not warn the user. Pressing convert quietly does nothing and leaves the old result up, even though the check is meant to prompt the user for input. Separately, "Rate" from the menu first tries a broken URI that no app can handle, so it never opens the store app directly. The placeholder should produce the usual toast, and Rate should open the Play Store app when it is installed.

The guard in the convert handler compares fromUnit and toUnit against a single space with equalsIgnoreCase. The spinner placeholder is "Select", not " ", so that comparison probably never matches. A placeholder selection gets past the guard and into the switch on fromUnit, where no case matches, and result and resultText keep their previous values. The comment over the switch even describes this as the "Select" path. I'll change both comparisons to "Select" so a placeholder on either side takes the same path as empty input: the "Please enter the value" toast, with the earlier result left in place. I still need to confirm that the spinner arrays really use that exact label. The switch comment also needs updating, because "Select" no longer reaches it.

The rate handler first sets the data to "details?id=app.src.main.java.com.app.example.biharlandrecords". That URI has no scheme, and its package id looks like a source path, which is unclear. No activity resolves it, so tryStartActivity always falls through to the https store page. The fix is the standard market scheme with the real package id, "market://details?id=com.app.example.biharlandrecords". The web fallback and the final toast stay as they are. The existing Rate test asserts the first started intent's data string, so it needs the new URI. A test for the convert screen should check that a "Select" spinner value produces the toast and leaves the result text unchanged.